On the second step of the rent-posting wizard, a user can move on with blank fields. Only the description decides whether the step passes. Floors, on-floor, area type, area, unit, rent and deposit get an error mark but never stop progress. Changing the number of floors also keeps the old choices in the "on floor" picker, so it offers floors that no longer exist. The step should refuse to continue while any field is blank, and the on-floor picker should list only 1 up to the latest floor count.

Right now `nextIf` starts `loginState` at false and sets it to true only in the else branch of the `etDescp` check. The other blank checks each call `requestFocus` and `setError` but never change `loginState`. The comment even says none of them block progress. So a filled description is enough to advance, no matter what else is empty. Separately, the floor-count handler appends "1".."N" to `floorons` every time a count is picked and never empties the list first. Picking 9 and then 3 leaves the stale entries in `flooron`.

For validation I'll flip the default: `loginState` starts true, and every blank branch sets it false. I won't return early, because I want every blank field to show its error in one pass. The existing convention, where the last blank field checked takes focus, stays as it is. I'll also drop the comment claiming the description alone decides, and the true assignment in its else branch. For the floors, clearing `floorons` just before the loop is the smallest fix. Building a fresh list in the handler would work too, but `floorons` is a field and `flooron` is derived from it, so clearing keeps both consistent. The sale step's details screen probably needs the same two fixes, and its `nextIf` likewise wants a running check flag.

A test should go through the rent wizard to this step and leave one field blank, say rent, then confirm the wizard stays on the step. A second test should pick a large floor count, then a smaller one, open the on-floor dialog, and assert that the adapter count matches only the smaller number.